In the seat-tracking code of EntityVehicle, the locals holding the configured "tracks.yaw" and "tracks.pitch" axis strings are named hY and hP. Anyone reading or extending the logic that turns a seat's look offset into a part's EulerAngle has to work out what those names mean. Please give them descriptive names so the yaw and pitch axis handling reads clearly. Behaviour must stay exactly the same: same config keys, same defaults, same resulting angles.

When a part's config has "tracks.seat", and the number parsed from that string from index 4 on matches the current seat, the code reads two strings. One is "tracks.yaw" into hY and the other is "tracks.pitch" into hP, each defaulting to "". If either is non-empty, it builds per-axis contributions. Yaw uses offset[1], pitch uses offset[0], and the sign is negative when "-x", "-y" or "-z" appears. The two sets are summed into an EulerAngle. There is no bug here. The only problem is that hY and hP are cryptic, and the yaw versus pitch distinction is exactly what a reader needs to keep straight, because the offset indices are crossed (yaw takes index 1, pitch takes index 0).

I am renaming hY to yawAxes and hP to pitchAxes, since each string lists the axes that yaw or pitch drive. That is all. I am not touching x, y, z or x2, y2, z2. I am also not pulling the repeated ternaries into a helper, even though the six near-identical expressions suggest one. That would be a behavioural refactor mixed into a naming change, and it would make the review harder.

Both variables are local to this block, so the rename is confined to these lines and nothing else in the file or project depends on them. Every use has to be updated consistently: the empty check and all twelve contains calls, so that no reference to the old names remains and it still compiles. The "-x" check coming before the plain "x" check must stay as it is. Any existing test of tracked angles for a config with, for example, "-y" on yaw and "x" on pitch should give identical results before and after.